The transaction-details item binding for accessible Myki rows is hard to follow. Its local variables and comments use names such as "showAmountHidden", "standaloneItemDivider", "date", "journey" and "sequentialDrawable", but these read unrelated getters: cancelled, auto, type-and-zone, description and sequence number. Anyone checking which item field drives which view gets misled, and that makes review and bug-hunting slow. Every local and comment in the binding method should be named after the item property it actually reads. What the screen shows must not change: every view keeps getting the same value and visibility as it does now.

In `executeBindings`, the binding reads the current `MyKiTransactionDetailsItem` into locals whenever the dirty flags match `0x3L`, then pushes them to the views. The values are correct, but most names are not. `itemShowAmountHidden` holds `item.isCancelled()`. `standaloneItemDivider` holds `item.isAuto()`. `itemDate` holds `item.getTypeAndZone()`. `sequentialDrawable` holds `item.getSequenceNumber()`. `itemJourney` holds a second `item.getDescription()`. The "// read item.x" comments repeat the wrong names, and so do the explanatory comments about the shared visibility flag and the divider. So someone reading "divider shows only for a standalone item" would reason about a concept that nothing in this method reads.

I plan to rename each local after its getter: `itemCancelled`, `itemAuto`, `itemTypeAndZone` and `itemSequenceNumber`. I will rewrite the "read" comments to match: cancelled, auto, typeAndZone, sequenceNumber and description. I will also correct the prose comments so they say the two texts share the cancelled flag and the divider shows only for an auto item. The second description read gets a different kind of name. I considered calling it after the getter too, but `itemDescription` already exists, and it feeds `descriptionView`'s content description. I could fold the two reads into one local, but that changes the structure of the method and not just its names. So I will name the second local by its destination, `amountTextValue`, and keep the separate read. The comment saying that amountText gets this value, and that balanceText gets the time, becomes "the description" in place of "the journey string".

This is purely a naming change. Every local is scoped to `executeBindings`, so no other member or caller depends on these identifiers, and no other file needs to change. The getters called, the order of the calls, the dirty-flag checks and every adapter call stay the same: `bindVisibility`, `TextViewBindingAdapter.setText`, `bindImageResource` and `setAndroidText`. Only the local they receive changes name. The default values are unchanged too. When `item` is null, the flags stay false, the strings and the `AndroidText` stay null, and the drawable id stays 0, which matches the existing comment about a null item.

Renaming makes a few oddities visible, and I will not change them here. `primaryText` gets the amount and `secondaryText` gets the balance, but both are driven by the cancelled flag. `amountText` shows the description and `balanceText` shows the time. `iconImage` receives the sequence number as an image resource id. Whether these wirings are intended is a separate question that probably needs a look at the layout and the item class. Honest names should make that review easier, but it is out of scope for a rename that must not change behaviour.

When renaming, I need to swap every use, not only the declaration. A half-renamed local would not compile, which at least catches that mistake. A worse slip would be pairing a view with a neighbouring local of the same type. For example, I could pass `itemAuto` where `itemCancelled` belongs, since both are booleans, or swap `amountTextValue` and `itemTime`, since both are strings. The compiler would accept either mistake. So I will check each adapter call against the current code.

A test should pin down the mapping from getters to views, so the rename is shown to be behaviour-preserving. Bind an item whose cancelled and auto flags differ, with distinct amount, balance, description, time, type-and-zone and sequence number values. Then assert the following. The visibility of `primaryText` and `secondaryText` follows cancelled. The visibility of `dividerView` follows auto. `amountText` shows the description and `balanceText` shows the time. `dateText` gets the type-and-zone text. The content description of `descriptionView` is the description. `iconImage` gets the sequence number. A second case should bind a null item and check that the defaults apply.